The smart lookup for project phases (PRGFASI) cannot describe a phase today, because the document carries only its key. Users searching for a phase need to match and see it by its full code, for example "P100-01 Progettazione". The search should be case-insensitive, stay within the recordset of ids passed in, and return rows ordered by that code.

Right now PRGFASI is a bare IDDocument. It has the IDFASE property constant and GetClassName, which reminders and the smart lookup use, but it has no metadata. So SmartLookupHelper.getWellFormedLookupRecordset probably has no describing column to search on or to return. I am giving it a real metadata object, GetDOMD_PRGFASI, mapped to PRG_FASI. It has ID_FASE as the key and FULL_CODE as a second property marked DescribeRow. I am also adding SetMainFrm, GetMainFrm and GetDBObj, in the same form as other generated documents, so the helper can build it and reach the QualibusDBObject connection. Driving this through DescribeRow metadata keeps the lookup generic, where a PRGFASI-specific query would not be.

The test inserts three phases of project 100 and passes only ids below 10, so phase 10 stays outside the recordset. Searching "p100-0" in lowercase must return 9 and then 8, which pins both case-insensitive matching and ordering by the code. The second column must be named FULLCODE. Searching "consegna" must return nothing, because its phase was not in the recordset passed in.